Several method names in EntrustPage and its subclass TradeEntryPanel do not match what the methods do. A method that only sets the window title is called submitOrder, and the 460 "余券划转" builder is called buildCancelRequest. This misleads readers and makes call sites look like they submit or cancel orders. The names should describe the actual behaviour, with no change in what runs.

Right now, onShow and the title-setup path in EntrustPage both call submitOrder. All it does is call showTitle(mState.title, "", ""). Its own comment admits the name only survives because TradeEntryPanel uses it too. In the same way, action 460 in buildRequest goes to buildCancelRequest, even though its doc comment says 余券划转 (leftover transfer). Nothing here cancels anything. I'll rename these to refreshTitle and buildLeftoverTransferRequest, keep the bodies unchanged, and drop the now-false note from the comment.

Both methods are overridden in TradeEntryPanel, so the override declarations and every caller must be renamed in the same step. Otherwise @Override fails to compile, or a stale method silently stops being dispatched. While I'm in that subclass I'll also fix its misleading names: parseGridResponse2, loadGridRows2 and buildRevokeRequest (used for 422). Other subclasses or callers may still use the old names, so that needs a search. There is no behaviour to test beyond this. A build plus a check that actions 460 and 422, and the title shown on onShow, behave as before is enough.